StyleSourceTask and a number of related callback classes implement the project's own one-argument function interface, y6.l_2, whose entry point is f. Code that expects Kotlin's standard function types cannot accept these objects without an adapter. The task runners should be usable anywhere a plain Kotlin one-argument function is expected, and their behaviour should stay exactly as it is.

StyleSourceTask implements l_2 and overrides f(Object). It switches on caseIndex, treats the argument as the caller's Reply in the cases shown, and answers it. The constructor Javadoc says which casts in f are valid depends on caseIndex. The problem is not in any case body. It is the interface itself: l_2 seems to duplicate Kotlin's Function1, and callers in Kotlin style can only pass Function1. So I will implement kotlin.jvm.functions.Function1 and rename f to invoke, and I will not write an adapter class, which would only add another layer.

The case bodies stay as they are, and the Javadoc mention of f changes to invoke. The same swap has to happen across sibling classes, such as StyleCallHandler, ResultMapper, ShareCallback and DataCollector. In DataCollector, y6.p_2 becomes Function2. In UnitAction, y6.a_2 becomes Function0, and its cast of the owner's h_3 to a function now calls invoke. Any remaining call site that casts to l_2 and calls f probably still needs a look, because those calls break once the interface is gone. A test should invoke StyleSourceTask through Function1.invoke for a given caseIndex and check that the Reply is answered exactly once, as before.